The names in KaraokeMixer no longer describe what they hold. The field that stores the volume chosen for playback of the mixed result is called prevVolume, as if it were an old saved value. The counter in the mixing loop is called karCount, although it is the position of the current input stream and the code relies on index 0 being the background song. Both should get names that say what they mean, with no change in behaviour, so the volume and mixing code is easier to read.

In KaraokeMixer, prevVolume is set in the volume handler after the value is clamped to the range 0 to 100, and it is passed on through player.setVol. It is the current volume for the mixed output, not a previous one, so I am renaming it mixedVolume. That places it naturally beside recVolume and bgVolume. In the mixing loop, karCount goes up once for every entry in inputFloats, including null entries that are skipped, and it is checked against 0 to scale the first stream by bgVolumeDec when more than one stream is mixed. So it is a stream index, and I am naming it streamIndex. It keeps being incremented in both places, the null-skip branch and the end of the loop body, so null entries still move the index forward and the background detection stays the same.

This is a pure rename, in line with the similar cleanups happening in VolumeController, DIYRecorder and BytePlayer. Before finishing I still need to search the rest of KaraokeMixer for every other read of prevVolume, because it is static and may be used elsewhere, for example when a new player is created. Any missed use would stop the build. The same applies to any other reference to karCount. There is no new behaviour to test, but an existing mixing test should still show that only stream 0 is halved when two or more streams are mixed, and that the volume is still clamped to 0 to 100.